Exporting a map to an image always produces a 300 by 300 picture, and the importer only accepts 300 by 300, whatever the map's real dimensions are. Export and import should follow the configured map width and height, so that maps of other sizes round-trip correctly instead of being cut off, failing, or being rejected on import.

Right now the exporter creates its BufferedImage as 300x300 and walks fields with loops bounded by 300. It does this in both the enhanced-export branch and the LAL/edit branch, reading info.getFeld(i+1, j+1) for each pixel. The importer's size check also compares against 300. Yet its own pixel loop already runs to Information.karte_höhe and Information.karte_breite. So the literal 300 is a second source of truth for the map size. Whenever the map isn't 300x300, the export either reads fields outside the map or leaves part of it out. I want every use of that constant to point at Information.karte_breite for width and index i, and Information.karte_höhe for height and index j, matching the image constructor's width and height order. The comments that still say 300x300 will also need updating.

The importer's check has to change together with this, comparing getWidth with karte_breite and getHeight with karte_höhe. Otherwise a correctly sized export would be rejected. I'll keep the orientation consistent. The export writes pixel (i, j) from field (i+1, j+1), while the import loop nests height outside and width inside. Whether the axes line up there still needs a look. A test should export a non-square map, reimport it, and check that the image dimensions match and every field type survives the round trip.